In the site address picker, typing a keyword quickly starts several POI searches. If an earlier search's response arrives after a later one, the list shows results for the stale keyword. Only the results of the most recently started search should update the list.

Each keyword search calls tencentSearch.search with a fresh HttpResponseListener. onSuccess returns early only on a null baseObject and otherwise casts it to SearchResultObject and goes on to handle the data. No request is ever matched to the keyword that started it. Responses can come back in any order, so a slow earlier request can overwrite newer results. The requestId passed back might identify the request, but I'm not sure what the SDK puts in it. Cancelling in-flight requests would depend on the SDK's API too.

A simple fix is an activity field that counts searches. Each call increments it and captures the value in a final local. onSuccess then returns early unless that value still matches the field. This needs no SDK support. I'm only guarding onSuccess. The failure path probably leaves the list untouched anyway, but it's worth a check. A test should fire two searches, complete the first after the second, and confirm the list shows the second keyword's results.